The novel read-end fragment and the novel details screen no longer fit the presenter and base MVP classes they talk to. Those classes now expose their state in idiomatic Kotlin form. The old Java-style accessor calls, such as getMPresenter(), getNovelBean(), getNovelId(), and property-style productionBean and shareBean, no longer resolve cleanly, and the module stops compiling. Both screens need to use the presenter's current API again, so the app builds and every button keeps its current behaviour. That covers collect, flower, reward, month ticket, comments, share, invite tip, report and detail.

In NovelReadEndFragment, every handler reaches the presenter through getMPresenter(). That works against a Java base class with a field and a generated getter. initPresenter already assigns mPresenter directly, so the fragment can see the field as a settable Kotlin property. The getter calls are a leftover style. If BaseMvpFragment now declares mPresenter as a Kotlin property, calling getMPresenter() from Kotlin is no longer valid, so those call sites are what breaks.

The presenter calls split into two kinds. novelId and novelBean read like plain state, probably constructor or stored properties on NovelReadEndPresenter. getNovelId() and getNovelBean() become mPresenter.novelId and mPresenter.novelBean. getProductionBean() and getShareBean() build or derive an object, probably ordinary functions now rather than properties. So they stay as calls, mPresenter.getProductionBean() and mPresenter.getShareBean(). The details activity has the mirror-image mismatch. It reads mPresenter.productionBean and mPresenter.shareBean as properties, which only works while the presenter exposes Java getters. It needs the function-call form too. novelBean stays a property access there, as it already is. Before editing, I still need to confirm in the presenters which members are properties and which are functions. Guessing wrong just moves the compile error.

I could add compatibility getters back on the base class or presenters so the old call sites keep compiling. That keeps two ways to reach the same thing and hides which form is real. Updating the call sites is mechanical and leaves one access path. Other screens probably use the same base class and may have similar call sites. I should search the project for getMPresenter( and for .productionBean / .shareBean reads on these presenters, rather than assume these two files are the only ones.

Behaviour must not drift while I do this. The month-ticket URL still interpolates the novel id and month_ticket_sum. The article-comment URL and the all-comment map still carry the same id. The share handlers still set social_type 2, 1 and 3 on a fresh bean from getShareBean(). The invite tip still falls back to the fixed Chinese text when invitation_desc is null or empty. The report action still reads novelBean.user.userId, and the detail popup still opens NovelDetailsActivity with the novel id. The guards stay as they are: the youth-mode toasts, checkAndLogin() before collect, ticket and comment praise, and the activity?.let { … }!! in initPresenter.

One edge case sits underneath and does not change here. Several handlers dereference novelBean, for flower, ticket, invite tip and report. If the user taps them before getNovelDetails() has returned, that can still fail, depending on how novelBean is declared in the presenter. I am not touching that, but it is worth checking whether novelBean is lateinit or nullable, since property access now makes that declaration visible at the call site.

Verification is mainly that the module compiles with no remaining getMPresenter() references against the Kotlin base. Beyond that, a fragment test with a stub presenter should pin down the strings handed to SimpleWeexTransparentActivity and SimpleWeexActivity for the ticket and comment paths. It should also check that the three share buttons pass beans with social_type 2, 1 and 3. On the details activity, the flower, reward and share paths should still get their beans from the presenter's functions.